NotSupportedException and KeywordTable are each defined in several packages, and different modules import different copies. The colorspace helper uses the imaging-internal ones. Every module should use one shared definition of each, so exceptions and keyword lookups behave the same everywhere.

The colorspace class currently takes NotSupportedException from the imaging-internal Exceptions package and KeywordTable from the imaging-internal runtime package. Sibling modules such as resources3, colorspace2, filterfactory, entities and operators2 point at other local KeywordTable copies (helpers, keywords). This means a catch for one NotSupportedException type will not catch a throw of a different copy, and keyword tables can differ between modules. I'm moving this file onto the shared System.NotSupportedException and support.internal.KeywordTable, the same targets the other files are switching to.

ArgumentException and StringUtils stay on their imaging-internal imports here. Only the two types that every module is converging on change. The shared versions need to match the members this class calls, such as constructors and lookup methods. That probably holds, but it still needs a look. The old local copies may then be removable once no importers remain. A test should pin down that an unsupported color space name throws the shared NotSupportedException, and that known names still resolve through KeywordTable.